Each activity binding factory inflates its layout through its own helper, so several differently named classes do the same job. Binding factories, starting with the health activity's, should all inflate through one shared view inflater. That keeps them consistent and easier to maintain.

Right now this BindingFactory's invoke inflates R.layout.health_activity with InflateHelper.inflate. It passes the activity, the "layoutInflater" string, the layout id, a null parent and false. Other binding factories do the same through ActivityInflater, ViewBindingHelper or an unclearly named c_2.a, all with identical arguments. These look like duplicate helpers for one operation. I'm pointing every factory at a single app.view.ViewInflater with the same inflate signature. I'm not adding another wrapper, because a wrapper would keep the duplicates alive.

Only the import and the one call site change here. The ViewBindings lookups and the id-tracking message logic stay as they are. I should check that ViewInflater.inflate matches the old helper exactly, including the "layoutInflater" argument, and that no remaining callers still need InflateHelper before it is removed. A test should inflate the health layout and confirm the binding still builds. It should also confirm that a missing view such as mHealthCloseBtn still gets named first in the failure message.